Picking a date of birth on the corporate login screen or the user registration screen fails when the device language isn't English, for example French. The date shown in the field comes out wrong or garbled, so member login and user verification can't go through. Date of birth must work the same under any device locale: shown as "14-Mar-1985" and sent as "1985-03-14".

Today both date-picker callbacks do a round trip through text. CorporateLogin builds the chosen date and formats it with DateFormat.getDateInstance(MEDIUM), which uses the device's default locale. It then hands that string to the deprecated new Date(String) parser and re-formats the result with SimpleDateFormat("dd-MMM-yyyy"). UserRegister does the same with its chosenDate. Under a French locale the medium string is something like "14 mars 1985". Date(String) expects English-style text, so it probably throws or gives a wrong value. Even when it works, "MMM" under the default locale gives a French month abbreviation. The later conversion to the "1985-03-14" form that gets sent likely expects an English month, so the request breaks.

The fix is to format the Date object we already have and stop re-parsing the locale-dependent string. I'll also pin the display formatter to Locale.ENGLISH so the month is always "Mar". I'm not trying to make the string parse under each locale, because the round trip serves no purpose. The test sets Locale.FRANCE, restores it in a finally block, and picks dates on both screens. It checks the displayed "14-Mar-1985" and that the MemberLogin and VerifyUsr requests carry "1985-03-14" and "1990-07-02". The month index is zero-based, so month 2 is March and month 6 is July.